The click action behind each reason option in ReasonOptions goes through a class called PresetIndex, and its callback field is named onConfirm. Neither name says what the class is for. The class and its field should be named for their role, so this code reads clearly and is easier to maintain.

ReasonOptions loops over DayStatus.choices and skips CALISTI. For each remaining status it remembers a click handler built from a PresetIndex, holding onChoose, the status and a mode (0 when filled, 1 otherwise). When invoked, PresetIndex calls its callback with the dayStatus in both switch branches and returns Unit, so the mode does not change behaviour. The names PresetIndex and onConfirm suggest something about presets and confirmation, and that is misleading. Nothing about the behaviour is wrong.

I'm renaming the class to ReasonClickAction and its field to onChoose, which matches the parameter it wraps. I'll update the comment on invoke to use the new field name. This call site needs its import and constructor updated. Other renamed helpers in the same sweep need their callers checked too. The remember keys and the argument order stay as they are. A test would only need to confirm that clicking a reason still delivers that DayStatus to onChoose in both filled and outlined modes.